The network engine drops callbacks on one path and misreports another. When a response body is not valid JSON, the listener is never told, so callers wait forever. When an upload is called with a null file path, the engine reports it with the success code. It also crashes if no listener was given. Callers should always get a correct failure notification.

In the response handler, the body is parsed with new JSONObject(body.string()). On JSONException the code only prints the stack trace, so jsonResponse stays null. The following null check then skips the listener entirely. The existing comment admits this: the listener is not called at all. I'll call listener.onFailed(ERROR_CODE_INVALID, e.getMessage()) inside the catch. That case is a malformed payload, not a transport error, so the invalid code fits better than a generic failure. Because jsonResponse stays null, the later branch still won't fire, so there's no double callback. I'll update the comment to match.

In upload, a null filePath currently calls onFailed with CODE_SUCCESS. That is contradictory, so I'll switch it to ERROR_CODE_FAILED. I'll also guard the call with a null check on listener, the same way the response path already checks null != listener before using it. Tests should check three things. Bad JSON gives exactly one onFailed call with the invalid code. A null path gives the failed code. A null listener with a null path does not throw.